The wallet screen's event-bus and RxJava calls go through opaque names (c_2.f().v, c_2.f().A, .q0) that are hard to read or maintain. They should use the standard EventBus and RxJava APIs, consistent with the other account screens, with unchanged behaviour.

Today WallletActivity imports org.greenrobot.eventbus.c_2. It registers itself with c_2.f().v(this) during setup, right before getdata(), and unregisters with c_2.f().A(this) in onDestroy before super.onDestroy. getdata() chains .q0(setThread()) on the getWallet(1) request. It is unclear what these names mean without digging. The same names show up in MineFragment, UpdateNameActivity, UpdateMajorActivity, UpdateEmail2Activity, GiveIntegrallActivity and TryEndFinishActivity, which post and subscribe through them. I'm converting them all together so that no file still imports c_2.

I'll map the calls onto EventBus.getDefault() with register, unregister and post, and onto compose(setThread()). setThread probably returns a transformer, so compose is the right operator. I'm renaming only, not restructuring, so the register/unregister pairing stays intact and unregister still runs before super.onDestroy, as the comment notes. A check should open the wallet, trigger an event it subscribes to, and confirm it updates. Leaving and reopening should not raise a double-registration error. Posts such as "refreshmine" from other screens should still reach MineFragment.